The notification's tap intent in PlayerService is built inside an Android version check whose two branches are identical. Both pass PendingIntent.FLAG_IMMUTABLE. The redundant branch makes readers think older versions are handled differently. Collapse it so the code states plainly what it does, with no change in behaviour.

Right now PlayerService builds the PendingIntent that opens VideoPlayerActivity with the "open_from_notification_panel" action. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S, but both branches make the same PendingIntent.getActivity call with request code 0 and FLAG_IMMUTABLE. The condition has no effect. Its only result is to suggest that pre-Android 12 devices get different flags, which they don't. FLAG_IMMUTABLE exists from API 23. I'd want to confirm that the project's minSdk is at least that, but the current else branch already uses it unconditionally, so nothing changes on that front.

The fix is one unconditional getActivity call. I'll keep the comment about Android 12 requiring a mutability flag, because it explains why the flag is there. I considered giving older versions a different flag instead, but that would change behaviour and nothing calls for it. The broadcast intents below are untouched. A test only needs to check that tapping the notification still opens VideoPlayerActivity with that action.